The scroll-state provider keeps its LazyListState in a field called `session`, and the constructor parameter has the same name. Nothing about the value is a session: it is the list's scroll and layout state. Every read of index, offset, orientation and item count goes through that misleading name. Nearby code has the same problem, with fields named `scope`, `navigator` or `listState` holding values that don't match. I want each field and parameter named for what it actually holds, so the scroll logic reads correctly. No behaviour should change.

`ScrollStateProvider` is a Function0 lambda with an int `mode` and a LazyListState stored as `session`. `invoke` switches on mode. Mode 2 returns the first visible item index. Modes 3, 4, 5, 6 and 9 each return a Pair of index and scroll offset, read one after the other. Mode 1 returns the layout orientation. Mode 0 derives 5% of one packed viewport extent, chosen by orientation ordinal. Modes 7 and 8 return true only when both index and offset are zero. Every other mode, including negative ones, returns the total item count.

The only problem is naming. `session` suggests a login or playback session, but every use dereferences list scroll state. Someone reading `this.session.getFirstVisibleItemIndex()` has to stop and check the type. I'll rename the field and the constructor parameter to `listState`, which matches the Compose type and the name I'm giving the same kind of value elsewhere.

I'll keep this a pure rename. The duplicate branches for modes 3, 4, 5, 6 and 9 and for 7/8 are tempting to merge, and the two separate reads are a known non-atomic snapshot. Changing either would mix a behavioural edit into a naming cleanup, so I'm leaving both alone here. The comments above the cases describe behaviour, not the field name, so they stay valid.

The field is public, so any code reading `.session` on this class by name would break. I need to search for such accesses; callers that only use the constructor positionally are unaffected. The companion renames follow the same principle. `SeriesHeaderItem` holds a LazyListState in `scope`, which becomes `listState`. `SeasonLazyListContent` has an AppNavigator misnamed `listState`, which becomes `navigator`. `LoadingOrResults` has a HomeViewModel called `navigator` and a DiscoveryViewModel called `listState`, which become `homeViewModel` and `discoveryViewModel`.

The ordering matters across those renames, because `listState` is both freed up and newly taken. I need to confirm that no file ends up with two members of the same name. I also need every internal reference updated consistently, such as the local `contentSource` assignment in `SeriesHeaderItem` and the `SearchResultsContent` construction in `LoadingOrResults`. Argument order at call sites must not shift.

Since behaviour shouldn't move, a test should pin `invoke` for each mode against a LazyListState with known index, offset, orientation and item count. It should cover:
- the Pair contents for modes 3–6 and 9;
- the zero-check for 7 and 8 at index 0 with offset 0, and with either nonzero;
- the extent calculation for mode 0 in both orientations;
- the fallback to total item count for an unlisted value such as 10 or -1.

Running it before and after the rename should give identical results. A compile of the whole project will catch any stale `.session`, `.scope` or swapped `.listState` references.